When a role's authorization for a master screen forbids export, the master table's export commands still run, so users can export data they are not allowed to. Export from the master should be refused with a status message, matching how other authorization-restricted screens behave.

Today CMasterModelA's on_actionPerformed only intercepts "界面设置" and "细单界面设置" and hands them to the master-detail model. Every other command goes to super, including "导出" and the various "…导出为" commands. So the forbid-export authorization has no effect on the master table. The single-table model and the master-detail model get their own export checks, but the master model's own buttons are a separate path and need their own guard here.

I'm adding a check right after the interface-settings branch. If the command is exactly "导出" or ends with "导出为", and getApvalue(Apinfo.APNAME_FORBIDEXPORT) is "true", it sets the status message "你没有导出的授权" and returns 0 without calling super. Matching on endsWith catches each variant of the export-as command without listing them. The comparison uses "true".equals, so an unset value still allows export. A test should confirm that "导出为" returns 0 and doesn't export when the value is set, and that export proceeds normally when it isn't.